Extracting a zip in the background sometimes never reports completion, or reports it wrongly. If extraction fails, or finishes without the percentage reaching 100, the UI is left stuck in the "handling" state. Callers need a reliable final message, either completed or error, once extraction ends.

Right now the monitoring thread starts polling the zip file's ProgressMonitor before extractAll has been called. setRunInThread and extractAll only run after the thread is started. So the first polls can see a monitor that is still idle. The thread's only exit is percent reaching 100, after which it sends CompressStatus.COMPLETED. If extraction errors out, or ends without the percent ever hitting 100, the handler never gets a final message. And when it does stop, it always claims success. I'll start the background extraction first, so the monitor is already busy by the time the watcher reads it.

Then I'll let the loop also stop when the monitor's state returns to STATE_READY. On stopping, it will pick ERROR or COMPLETED based on getResult() being RESULT_ERROR. Reordering alone would not be enough, because an error still would not push percent to 100.

A test should check three cases. A corrupt archive or a wrong password yields ERROR instead of hanging. A normal archive yields COMPLETED exactly once. No COMPLETED is sent before extraction actually begins.